On the reorder apps screen, the guide text near the top tells the user about the layout, but tapping it does nothing. There is already code that applies a choice of list or grid view, but nothing on the screen lets the user make that choice. Tapping the guide text should open a small popup anchored under it, offering "list view" and "grid view". Picking one should switch the layout and close the popup. Without this, a user cannot change how the apps are arranged from the phone, even though the rest of the screen supports both layouts.

Today AppsScreenActivity sets up the reorder list, its item touch helper, the cancel and save buttons, and a back-press callback that asks about unsaved changes. setViewTypeGridOrDefault already takes a view type, treats 1 as grid and anything else as list, and calls refreshLayout. The code just below it, documented as handling a choice of the view type popup, also exists. What is missing is the popup itself and a way to open it. reorderAppsGuideText in reorderAppsMainContent has no click listener, so nothing ever produces a choice.

I want to reuse the popup pieces the project already has, CustomPopupWindowAdapter and CustomPopupItemClickListener, and not build a new dialog or menu. The adapter takes the activity twice, a resource id and the row strings. I pass R.string.apps_list_view_title as the id, probably because it tells the listener which popup this is, and the rows are the list and grid title strings in that order. Row 0 is list and row 1 is grid, which matches setViewTypeGridOrDefault's meaning of 1. An android.widget.ListPopupWindow anchored to the tapped view holds the adapter. The listener gets its activity and resId fields set before it is attached.

According to its comments, the item listener refreshes the rows and closes the popup through two static fields on a_2, b_3 for the adapter and c_3 for the popup. So before show() I store the new adapter and popup there. The names are unclear, but I follow the fields as they are. Because they are static, they keep pointing at the last popup after it closes, and a second tap replaces them. It still needs a look whether anything clears them, since they hold a reference to this activity. A null check in the listener matters if it can ever run with them unset.

A test should tap the guide text and check that a popup appears with exactly two rows, list then grid. It should check that choosing the second row leads to a grid layout and the first to a list layout, and that the popup is dismissed afterwards. It should also tap twice and confirm that only the latest popup is the one being driven.